The render progress screen's Dagger component does not fit the rest of its dependency graph. It refers to provider, factory, members-injector and scoping types by short, unclear single-letter names. The factories and modules it wires together are written against `javax.inject.Provider` and `dagger.internal.Factory`, so the component does not line up with them. It should use the real Dagger and `javax.inject` types so that it compiles against the same libraries as its collaborators. The wiring must behave exactly as before: one shared project client, and session repositories checked only when they are requested.

The component wires the render screen's object graph by hand. Each field but one holds a provider typed as `a<...>`. The members injector is a `dagger.a<RenderProgressActivity>`. The three session-backed providers are anonymous subclasses of `dagger.internal.a`. The project client provider is wrapped with `b.a(...)`, and the activity injector is built with `MembersInjectors.a()` as its supertype injector. None of these names says what it is, and they do not match the types the surrounding generated classes use.

That mismatch is the real problem. `ProjectClientModule_ProvideProjectClientFactory.create` and `SceneFactoryClientImpl_Factory.create` take `javax.inject.Provider` arguments and return `dagger.internal.Factory`. Assigning those results to fields of type `a<...>` and passing those fields back in as arguments probably does not type-check. Either way, a reader cannot tell which Dagger facility each call stands for. The fix is to speak the library's actual vocabulary:
- `Provider` for the fields
- `MembersInjector` for the injector field
- `Factory` for the inline session providers
- `ScopedProvider.create` for the shared project client
- `MembersInjectors.noOp()` for the absent supertype injection

I considered a narrower fix: keep the odd names and add adapters or casts at the call sites where they meet the real factories. That would leave two parallel type vocabularies in one graph. It would also hide the meaning of the scoping wrapper, which is the one piece of behaviour here that matters most. Renaming to the real types is less code and makes the comments in the constructor true on their face.

The behaviour has to stay identical, so I care about what the renames must not disturb. The module marks `provideProjectClient` as `@Singleton`. The component's comment says the project client is shared by everyone who asks for it. So the wrapper around the project client factory must remain a scoping provider. Replacing it with a plain factory would silently give each request its own `ProjectClient`, with its own watermark state.

The other providers, such as `SceneFactoryClientImpl_Factory` and the sound client factory, must stay unscoped and create fresh objects. The session-backed providers must keep their current bodies: they capture `builder.videoSessionClient` and reject a null result only when `get()` is called, not when the component is built. Assignment order also matters. The injector is created last because it needs `provideProjectClientProvider`, and each factory must be assigned after the providers it captures.

Beyond this file, the `Builder`, the injection method and `RenderProgressActivity_MembersInjector` probably need a look to confirm they use the same `MembersInjector` and `Provider` types. Any sibling components written in the same style likely need the same treatment.

A test should build the component with a session client and module instances, inject a `RenderProgressActivity`, and check three things:
- Repeated `get()` calls on the project client provider return the same instance.
- The scene factory client provider returns distinct instances.
- A session client that returns a null asset repository lets the component build, but throws a `NullPointerException` on the first request for that repository.

Compiling the graph against the real Dagger runtime is itself the main check that the types now line up.